When adding a CBV, the next-of-kin phone field is never validated. A short or malformed number such as "096612345" is accepted silently, while the CBV's own phone is rejected. The next-of-kin phone should be held to the same ten-digit, leading-zero rule, showing the usual phone error.

In AddCbv the validation setup registers the etnextkinname rule twice, with the same letters-and-optional-dot pattern and R.string.errMsgNxtKinName both times. It looks like a copy-paste slip: the second block was probably meant for the next-of-kin phone, so etnextkinphone has no rule at all. I'll turn that duplicate into a rule on etnextkinphone that uses the ten-digit pattern, a 0, then a digit 1–9, then eight more digits, along with R.string.errMsgPhone, since that message fits a phone field. I'm fixing the duplicate in place instead of adding a new block, because the name rule is still covered by the first block. The expression is unanchored, so I should check how awesomeValidation matches it.

For tests, TrainingRulesTest should enter a nine-digit next-of-kin phone in the all-wrong pass and expect an error on etnextkinphone. Then the "every field right" pass has to retype a valid ten-digit number so that save still only depends on the typed birth date.